PulSeqUtil, along with a few neighbouring classes in the pulse-sequence conversion code, contains casts that do nothing: a variable cast to the type it already has, a map lookup cast to the map's declared value type, and toString() results cast to String. They produce compiler and IDE warnings and make readers wonder whether a real type change is happening. The casts should be cleaned up so the code says only what it means, with no change in behaviour.

In PulSeqUtil the shaped- and composite-pulse branches assign a new InterfaceShapedPulse or InterfaceCompositePulse to a variable. That variable is declared as a type which already exposes shapedTableIndex or compositeTableIndex, and the code then casts it to that same class before setting the index. The shim handling casts the result of getWholeParaMap().get(paraName) to Parameter, so the map is probably already typed to hold Parameter. It also casts evaluate(...).toString() to String, which can never change anything. None of these casts narrow a type, so they are pure noise.

My approach is to delete each cast and leave the expressions untouched. I keep the casts that do real work: evaluate() returns Object, so the (Double) casts used to get the shim channel index still have to stay. The Q2 branch that sets shape from (String)shape also stays as it is. The same sweep applies elsewhere. In PulseSequence the String cast on the "max" attribute goes, as do the casts on getStringValue() and property.get(key) in PsShapeManager, the (long) on Math.round of a double, and (double) on phase. In PulSeqConverter the PsSet casts on getContent().get(j) go as well. Each of these depends on the declared generic or return type already matching, so I check every one against its declaration before removing it. Otherwise compilation fails, or a call could resolve to a different overload.

Because behaviour does not change, there is no new logic to test. The check is that everything compiles without the redundant-cast warnings and that the current conversion tests still pass. Shim values built from numeric expressions should still come through toString() exactly as they do now.